In the bus route map screen, the result handler for the start/end location picker stores the picked place in a local variable named `temp`. That name hides what the value is. It should have a descriptive name, with no change in behaviour.

In onActivityResult, the code builds a PlanNode from the cityName and key extras with PlanNode.withCityNameAndPlaceName. It then passes that node, along with the result text, to setStNode or setEnNode depending on whether requestCode is REQUESTCODE_START or REQUESTCODE_END. The comment above already says that the node comes from city and key, and that result is only display text. Even so, a reader has to trace `temp` to learn that it is the place the user just picked. I am renaming it to pickedNode so the name says what it holds.

This is a rename only. The construction call, the switch cases, the arguments passed to the setters, and the later step that starts a search once both ends are set all stay the same. The variable is local to this block, so nothing else in the project needs to change. No new test is needed beyond checking that picking a start and an end still fills both fields and triggers the search.